The presenter behind the read-only appointment screen is called AppointmentPresenter2. The "2" suffix says nothing about what the class does and reads like a leftover draft. That makes the code harder to navigate, since readers can't tell it is the presenter for AppointmentView. Rename it to something that describes its role. All users of it must keep compiling and behave exactly as before: the fragment that builds and wires it, the click callback, and the view's documentation. This is a pure naming cleanup with no change in behavior.

The fragment holds a public contentPresenter field typed as AppointmentPresenter2. During setup it constructs that presenter with the loader, the AppointmentView, the current user id, the edit action, the actions view, the RSVP updater, the related-object click actions and the consent state model. It then registers the presenter with its loader. In onResume it pulls presenter.view and subscribes ActionCallback instances to the view's click streams, passing an index that identifies the source stream. None of this logic needs to change. The only problem is the name.

I'm choosing AppointmentViewPresenter because the class's own documentation says it pushes a loaded appointment into the view, and AppointmentView's Javadoc already describes the screen as "driven by" this presenter. The new name pairs it with the view it drives. I'm keeping the constructor signature and field names (loader, view, userId, actions, appointment) exactly as they are, so every call site only needs its type swapped. I'll also leave ActionCallback's local variable names such as appointmentPresenter2 alone. Renaming them would be harmless, but it would widen the change without adding clarity, and the type is what matters to readers.

In this fragment the class name appears in five places: the import, the contentPresenter field, the constructor call in the setup code, and the local variables in both the load registration and onResume. Outside it, the class declaration and constructor have to be renamed and the file moved to match, ActionCallback's field, constructor parameter and locals have to be retyped, and AppointmentView's Javadoc has to be updated. Because contentPresenter is public, anything else in the project that reads it or names the old type will break at compile time. I still need to search for remaining references, including any test doubles or DI module code that mentions AppointmentPresenter2.

Behavior should be identical. A test should confirm that the fragment still builds the presenter with the same collaborators and registers it with its loader. It should also confirm that the onResume subscriptions still route edit clicks through ActionCallback with index 0. Beyond that, compilation across the project is the real check.